On the hotel details screen, the map is supposed to centre on the hotel's marker at zoom 12. Right now that camera move is built by the wrong helper. Building the move properly matters so users see the hotel's location when the map loads.

In HotelDetailsActivity, the map setup calls googleMap?.moveCamera with WindowInsetsStrategy.newLatLngZoom(hotelLatLng, 12F). WindowInsetsStrategy is probably an insets-related type, judging by its name and the insets import nearby, so it has no business producing a camera update. moveCamera expects a CameraUpdate. The Maps SDK already provides CameraUpdateFactory.newLatLngZoom for exactly this, taking a LatLng and a float zoom. I'm switching the call to that factory and adding the com.google.android.gms.maps.CameraUpdateFactory import. The arguments stay the same, so the camera still targets hotelLatLng at zoom 12, though it is the LatLng, not the zoom as the comment says, that does the centring.

I'd rather use the SDK factory than add a newLatLngZoom to WindowInsetsStrategy, because that would mix map concerns into an insets class. The null-safe call on googleMap stays as it is. Whether anything else references WindowInsetsStrategy.newLatLngZoom still needs a look. A UI test should confirm that the camera target equals hotelLatLng and the zoom is 12 once the map is ready.